When a player finishes the last set of the season and then leaves from the season-complete notice, the next launch does not resume at level 0, set 0 the way the end screen would. It should, so that a fresh start after the season ends lands on a playable first set where clues still count.

The save code in DataProvider writes User.level straight to preferences. After the season's final set is won, User.level has already moved past 5. If the player quits on the season notice instead of going through the end screen, that out-of-range level is saved. On relaunch the game comes up pointing at a level that does not exist, and finding a clue probably does not register. The end screen already resets to level 0 and set 0. I want the persisted state to match that. So when level is greater than 5, I save 0 instead. I'm doing this at the point of saving rather than chasing every exit path, because any leave-without-finishing route goes through the same save. I leave User.set as it is for now. Whether set also needs clamping still needs a look, but the test expects set 0 after restarting.

The test should build a save at level 5, set 14, and win set 14. It then tears the activity down, resets data, and walks splash → main menu → choose game → dialog → start. It asserts that User.level and User.set are both 0. It also taps the target clue and checks that User.find goes up by one, which proves the restarted game is genuinely playable.